The permission lists in AppPermissions gate on Android versions with bare API numbers: 31 for the Bluetooth and nearby sets, and 33 for the notification addition. The same bare numbers appear in the transport code. Readers have to remember what each number means, and that makes the version checks easy to misread. The lists should behave exactly as they do now. Each version boundary should read as the named Android release it stands for.

Today `bluetooth` and `nearby` pick the new-style BLUETOOTH_CONNECT/BLUETOOTH_SCAN set when `Build.VERSION.SDK_INT >= 31`. `meshCity` appends POST_NOTIFICATIONS to `nearby` when `SDK_INT >= 33`. The comments already explain these boundaries as Android 12 and Android 13 / API 33, so the bare numbers repeat what the comments say. I'll use the platform's own names, `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with the same values, so the comparisons keep their `>=` and their boundaries. Devices on exactly API 31 or 33 still land in the new branch. I won't bring in a project-level helper or wrapper. The SDK names are what readers and lint expect, and they need no new code.

The same cleanup belongs in BleTransport's two `>= 33` checks (TIRAMISU) and LanTransport's `>= 34` checks (UPSIDE_DOWN_CAKE), so the codebase reads consistently. Nothing behaves differently. A test needs little: if one is wanted, it could assert which permission list comes back at SDK 30/31 and 32/33 under a Robolectric SDK config. That would show the boundaries did not move.